Two problems in the host first-run experience (FRE) flows. First, the "tap the pin" tooltip on the work screen always appears at the bottom-right of the pinned view, wherever that view sits on screen. When the pin is near an edge, the tooltip can be placed badly or cut off. It should be placed according to where the view actually is. Second, after one of the full-screen FRE warning dialogs is opened for properties, sample property, checklist, calendar, send job or service provider, the manager still counts as ready to show an FRE. A second FRE can then pile on top of the first.

In the HOST_WORK_PIN case, the ToolTip builder calls setGravity twice. The first call computes a gravity from the view's on-screen location through GravityNormalization.adjustGravity, using new Point(viewLocation[0], viewLocation[1]). Later in the same chain, setGravity(Gravity.BOTTOM | Gravity.RIGHT) is called again. A builder setter probably just overwrites the stored field, so the fixed bottom-right value is the one that survives and the position-aware value is thrown away. That explains why the tooltip ignores where the pin is. The smallest fix is to swap the two values so the adjusted gravity comes last. I could delete the redundant call instead, but keeping the order swap leaves the same set of builder calls in place and only makes the computed gravity the one that wins. I should still check that adjustGravity returns a sensible gravity for every quadrant, including views close to the screen edges.

For the full-screen cases, each branch builds an Intent for WarningDialogActivity with a "type" extra, such as "propertyFRE", "samplePropertyFRE", "checkListFRE", "calendarFRE", "sendJobRequestFRE" or "inviteServiceProviderFRE", and then starts it. None of these branches clears showFRE. The overlay-based FREs probably set that flag as part of their flow. The activity-based ones don't, so another FRE request can fire while the dialog is still up.

I plan to set showFRE = false at the start of each of these six cases, before startActivity, so the state is settled before the new activity takes focus. This mirrors how the other flows probably manage the flag, and avoids adding a new guard mechanism. I need to confirm whatever sets showFRE back to true when the dialog is dismissed, so that later FREs aren't suppressed for good. I also want to know if WarningDialogActivity or its caller already handles this.

Tests should cover two things. The work-pin tooltip's gravity should equal adjustGravity of the view location, not the fixed value. After each full-screen case runs, showFRE should be false.